ComponentHost reaches into ActionMenuView through fields with opaque one-letter names, `I` for the item-click listener and `D` for the menu-builder callback. This makes the menu dispatch hard to read and maintain. The fields should carry descriptive names, with every reference updated to match.

In `onMenuItemSelected`, ComponentHost casts `this.target` to ActionMenuView and reads field `I` as the MenuItemClickListener. In `onMenuModeChange` it reads field `D` as the MenuCallback. Nothing in these call sites says what `I` or `D` hold, so I rename them on ActionMenuView to `onMenuItemClickListener` and `menuBuilderCallback`. Those names match the types the fields hold. I keep them as plain field reads rather than adding getters, so the access pattern and behavior stay as they are. The null checks stay, and so does the forwarding to the listener or to `menuCallback.onMenuModeChange`.

The rename has to happen in ActionMenuView itself, including its declarations and any setters that assign these fields. Other classes that read `I` or `D` probably exist and need the same update, so I still need to search for them. A compile of the whole project is the main check. A simple test should confirm that a listener or callback set on ActionMenuView is still invoked through ComponentHost, and that a null listener or callback is skipped without error.